Several generated binding classes, including the favorite-coin item binding, call ViewDataBinding helpers by names that probably do not match the data binding library's static inflate helper. Every binding should call the library's real helper so the project builds and inflation works the same everywhere.

Right now both inflate overloads of ItemFavoriteCoinBinding call ViewDataBinding.<ItemFavoriteCoinBinding>inflate with five arguments: the inflater, R.layout.item_favorite_coin, a root (null in the overload without a root parameter), attachToRoot and the bindingComponent. Other bindings have the same problem in different forms. Some use the same generic inflate call, some use a cast, and some call odd short names like n and i. The library's protected static helper for this signature is probably inflateInternal, and the matching bind helper is probably bind. The calls as written likely do not resolve.

I will keep the calls inside ViewDataBinding rather than routing through DataBindingUtil.inflate. That keeps these classes in line with the other bindings and the usual generated shape. I will keep the explicit type witness and the existing arguments. In particular, the null/false path still drops the root's layout params, so the existing comment stays accurate. The remaining bindings still need a check for stray n/i calls.

A test should inflate through both overloads and check two things: each returns an ItemFavoriteCoinBinding, and passing attachToRoot true adds the view to the given parent.